The title panel doesn't work against the current story model. It asks the title generator for an "idea" rather than a title. "Use title" writes the generated title into the story element rather than the overview element. Generated titles should come from the title API, and choosing one should update the overview's title.

Today generateTitle calls titleGenerator.generateIdea(). The text is shown only when it is non-null and not blank. The comment there says a blank result shows "?" and leaves the history alone. onUseTitleClicked gets storyData.getStoryElement(), asserts it is non-null and writes the field text into its title child through XmlUtils.setText. It then publishes an ElementRemovedEvent and a renamed event for that same element. The model around this panel is being reworked, and other classes are being renamed at the same time. IdeaSet's getChildName, for example, becomes getPlaceholder. I take the generator's title entry point to be generateTitle and the element that owns the project title to be the overview element, reached through getOverviewElement.

The fix is to point both calls at those names and leave the rest alone. That covers the blank check, the order of the remove and rename events, and the assert, which now guards the overview element. I could have kept the old names as delegating aliases, but that would hide which element actually holds the title. I still need to check that getOverviewElement exists and never returns null once a project is loaded. Tests should confirm that a blank generated title leaves the field and history unchanged. They should also confirm that "Use title" writes to the overview's title child and publishes removed, then renamed, for that element.